The login screen's binding base class, and its sibling base bindings, extend and accept library types with unclear names (s_2 and f_2) instead of the standard data binding classes. Code written against the normal data binding API does not fit them: the superclass receives its arguments in a different order than the standard constructor expects. I want these bases to sit on the regular ViewDataBinding and DataBindingComponent, keeping the same views, field mapping and local field counts, so the bindings build and behave like ordinary generated ones.

Right now BaseLoginBinding extends s_2 and takes an f_2 as its binding component. It calls super(bindingComponent, 3, root), which is count-then-view order. The standard ViewDataBinding constructor takes the component, then the root view, then the local field count. So moving to the real types is more than renaming imports. The two trailing arguments have to swap. The 3 itself stays, because this class still declares three local fields for its subclass to observe.

The base is abstract, but I still give it a setVariable override that returns false for every variable id. The real ViewDataBinding declares setVariable abstract, and the concrete subclasses probably do not implement it, since nothing sets variables by id today. Returning false is the normal "unknown variable" answer. The viewModel field stays a plain public field, set directly. The other abstract members of ViewDataBinding still need a look. I need to confirm the subclasses actually override them under those names and not only under the short methods like k() and b() that the sibling comments mention. I leave the view-to-field assignments alone on purpose. As the comment warns, backLogin lands in logoImage and the order is the only mapping, so reordering parameters would silently misplace views.

The same conversion has to happen in every base binding that extends s_2: label, action sheet, price, selectable item, set password, update dialog and any others. Each keeps its own count, 0 or 3. A test should build a concrete login binding and check a few things: each view ends up in its expected field, the binding reports three local fields, and setVariable returns false for an arbitrary id.